When the home tab's web page stops being visible, for example because the user switches to another tab, the page gets no signal that it is hidden. Once the home fragment has set its bridge up and the page has finished loading, the page should be told it is hidden, so it can pause work that only makes sense on screen.

The home fragment hosts a page through its bridge. That bridge is set up with setApiObject and initYDK, and the page is loaded with setUrl. Other screens that show web content, like the full-screen frame activity, should notify the page through an onPageVisibilityChange call carrying a hidden flag. The home tab is different: it is a fragment in a pager or tab host, so its visibility changes arrive through setUserVisibleHint rather than the activity lifecycle. The likely cause is that the fragment never forwards that hint to the page once the bridge exists, so hiding the tab never reaches the page. I would route the hint into the same visibility notification the activity path uses, not add a separate channel for the home tab.

The notification should only fire after the page has loaded. The client probably suppresses or defers events near an error window, so the test moves the clock forward a second before driving onPageStarted and onPageFinished. It then idles briefly after the hint, in case delivery is posted. The test should check that the last evaluated JavaScript names onPageVisibilityChange and carries hidden set to true.